The recent-searches store routes its reads and writes through unclear helper classes and custom JSON and key types, and it imports ProfileManager from a different package than its sibling stores. That makes it hard to see what is stored, how a bad value is handled, and which profile's data is touched. It should use the standard preferences DataStore and Gson directly, like the other per-profile stores. A missing or corrupt saved list should read as an empty history. Saving should keep working as it does now.

Today `recentSearches` follows `profileManager.activeProfileId` with `transformLatest`, but the per-profile work sits inside `FlowSourceLambda(this)`. From here I can't tell which store it opens or how it decodes the value. The save path ends the same way: it builds an `ItemFetchLambda` and hands it to `executeTask`. The key comes from `subtitleKey` and the encoder is a `JsonCodec`. None of these names says what it does. The sibling stores (experience mode, trailer settings, binge cache, audio delay) are moving to plain `stringPreferencesKey`/`booleanPreferencesKey`/`intPreferencesKey` keys with `edit`/`emitAll` against `DataStoreHolder` and `app.profile.ProfileManager`, so this class should match them.

For reading, I'll write the `transformLatest` body inline. It emits everything from the profile's "search_history" store, mapped through a small private decoder. That keeps the existing behaviour of cancelling the old profile's collection when the id changes. For writing, I'll call `store.edit` directly and serialise the trimmed, limited list with Gson. The middle of `saveSearch` (trimming, de-duplication, limit) stays as it is. I'll decode into `Array<String>` rather than a generic list type, so no TypeToken is needed.

There are a few edge cases. A missing key gives null, which should read as empty. Malformed JSON makes Gson throw, so `runCatching` turns that into empty. A literal "null" makes `fromJson` return null, which `orEmpty` covers. Tests should cover a save followed by a read, a missing key, a corrupt stored string, and a switch of active profile that re-emits the other profile's list.